Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) root.findViewById(...) or (TextView) lectureCard.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the code and trigger lint warnings. The lookups in the offline course lecture fragment and the other screens should be cleaned up with no change in behaviour.

In OfflineCourseLectureFragment, initView assigns mCardsContainer by casting the result of root.findViewById(R.id.ocd_lecture_cards) to LinearLayout. createCard casts the avatar, name and profile lookups on the inflated lecture card to ImageView and TextView. findViewById now returns a generic T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. I drop them and let inference pick the same types. A ClassCastException would still happen at the same point if a layout held a different view type, so runtime behaviour stays the same. The cast on the inflated ViewGroup stays, because inflate is not generic.

The same cleanup belongs in the sibling files: OfflineLectureFragment, AudioTestActivity, ChatInputView, the web-view title-bar fragments and others. That keeps the codebase consistent instead of fixing one file at a time. I should check that the compile SDK level gives the generic signature. I also need to watch for spots where the result is used without an assignment target, such as a direct method call on the lookup. Inference can't help there, so those casts stay. No new test is needed. The build compiling cleanly and the lecture cards still rendering is what matters.